The QR capture screen carries its own copies of logic the app already has elsewhere. It has a hand-written stream-to-bytes loop and its own downscale-then-decode bitmap routine, which mirrors the image sizing the app uses for opened files. It also swallows every exception silently, so a failed read or decode leaves no trace at all. I want the capture code to use the app's shared stream and bitmap helpers, and I want failures to be logged instead of dropped. Scan results, the 1600-pixel cap and the user-facing toast should stay exactly as they are.

Right now `CaptureActivity.readAll` copies the stream with an 8192-byte buffer loop. `decode` runs `BitmapFactory` twice on the byte array. The first pass is bounds-only; then it doubles `inSampleSize` while the longer side divided by the sample is above 1600, and decodes for real. `FileOpenUtils.decodeBitmap(path)` does the same power-of-two dance, but it only works from a file path and uses its own `MAX_SIDE`. So the sizing rule lives in two places, and that is the duplication to remove. `DownloadUtils` probably already has a stream copy helper that the download code uses; I should confirm `DownloadUtils.copy(in, out)` exists and behaves like the old loop. The old loop stopped on a read of 0 or less, and a standard copy stops on -1. For a blocking `InputStream` those should be equivalent.

I'd rather not make the capture screen pass through a temp file to reuse the path-based helper. Instead, `decodeBitmap` grows a variant that takes either a path or a byte array plus a max side, with a tiny private `decode` that picks `decodeFile` or `decodeByteArray` depending on whether data is null. The existing one-argument method delegates with `MAX_SIDE`, so file opening keeps its behaviour. Capture calls it with a null path, the bytes and 1600, which keeps the current cap. A null image still short-circuits to null before any decoding, and a null bitmap still returns null.

In both catch blocks, the one around reading the picked image and the one around deleting the temporary output URI, I'll print the stack trace instead of ignoring it. The "未识别到二维码" toast and the `RESULT_CANCELED`/`RESULT_OK` split stay the same; I'm only bracing the one-line ifs. The unused `BitmapFactory` import goes away. `QRCodeComponent` calls `CaptureActivity.decode` and `readAll` too, so it benefits automatically. While there, I'll log its exception and switch its URL fetch to `DownloadUtils.open`, which probably applies the same timeouts; that needs checking. I'll also turn its lambdas into anonymous `Runnable`s, matching what I'm doing in `Updater` and `UpdateFilterIpService`. In the service, `this` then has to become `UpdateFilterIpService.this` inside the runnable.

A test should check that a large image containing a QR code still decodes and comes back under 1600 on its longer side, and that null or garbage bytes yield null without throwing. It should also confirm that `decodeBitmap(path)` still honours `MAX_SIDE`, and that `readAll` returns every byte of a multi-buffer stream.